The product-to-sum formulas page shows a wrong identity. For cos x · sin y it displays ½[cos(x + y) − cos(x − y)], but the correct identity is ½[sin(x + y) − sin(x − y)]. The error appears in both the light and the dark theme. This is a reference page for students, so a wrong formula misleads anyone who relies on it. Both themes should show the correct sine-based identity, and the other formulas on the page should stay exactly as they are.

The productSumFormulas activity builds its LaTeX as one long concatenated string per theme. One copy is coloured with R.color.white and the other with R.color.black, and the two are picked by the branches around them. Each copy ends with the cos x * sin y line, which currently uses cos in both bracketed terms. The correct expansion follows from sin(x+y) − sin(x−y) = 2 cos x sin y, so the fix is to use sin in both terms. I keep the leading ½, the minus sign between the terms, and the argument order x + y then x − y.

The string is written twice, once per theme. I have to correct both copies identically, or the bug survives in one mode. Moving the text into a shared constant would prevent this kind of drift later. For now I keep the fix minimal and leave the surrounding structure alone, so the textSize, color and padding calls and the other identities (cos·cos, sin·cos, and the rest) are untouched. The string formatting matters: the existing spacing and the "\\left[" / "\\right]" wrappers should stay the same so the rendering does not shift. I should also check the sumProductFormulas page for the same kind of typo, but that is a separate concern.

For a test, I want a Robolectric check that opens the page, finds its JLatexMathView, and asserts that the rendered text contains the cos x · sin y line followed by sin(x + y). The text extraction may turn symbols into odd placeholder characters, so the asserted fragment has to match that form. Ideally the test covers both themes, since the bug lived in both strings.